When a friend's Play Store URL ends with the app id and has no "&" after it, extracting the app id returns null. Such URLs are common, so these friends lose their app id. The id should be the text after "id=" up to the next "&", or up to the end of the URL if there is none.

Right now `extractAppId` finds "id=" and then searches for "&" from that position. If no "&" follows, `indexOf` returns -1, the `keyStop >= 0` check fails, and the function returns null. A plain link that ends with the app id, with no "&" after it, produces nothing. The fix is to treat a missing "&" as meaning the id runs to the end of the string: when the search for "&" gives a negative result, use `playStoreUrl.length` as the stop index. Doing it this way leaves the existing control flow alone. The `keyStop >= 0` check becomes always true but does no harm, so I'll leave it. I'll also update the KDoc to mention the end-of-string case.

Edge cases. A URL with no "id=" still returns null, and so does an empty string. A URL ending exactly in "id=" gives an empty string, not null. One oddity stays as it is: the "&" search starts at `keyStart`, not after "id=". That is fine in practice, because "id=" itself contains no "&". Tests should cover the cases with and without a trailing "&", the missing-id case, and the empty-input case.